The test MediaStore provider only serves a fixed set of pre-made images. It cannot take a new one, so no test can follow an editor's save into "My creations". Today insert returns null, update does nothing, and files open read-only. An app that saves the modern way (insert with a relative path, write the bytes, then clear the pending flag) fails against it. The fake should accept such a save and place it in the album named by the relative path. It should keep the item hidden while it is pending, and list it once it is published.

Right now the fake "media" provider answers queries by bucket from its ROWS list, opens each row's file with MODE_READ_ONLY, and deletes by _ID. insert returns null and update returns 0, so any production path that writes through MediaStore gets no Uri back. Even with a Uri, it could not write, because openFile ignores the mode the caller asks for. That blocks the test I want: save from FramesActivity, then open ShowCreationsActivity and check that the saved image is listed, with the expected name and the container's width.

For insert I copy what the platform does with a save. The bucket is the last folder of RELATIVE_PATH, and the name comes from DISPLAY_NAME. The new id is one past the last row's id, or 1 if ROWS is empty. The file goes in a "media" folder under the cache dir, named id plus underscore plus name, so two saves with the same name do not collide. I make the parent folders first. Trailing slashes in RELATIVE_PATH are fine, because String.split drops trailing empty strings, so the last element is still the folder name.

Pending needs its own state on Row. If IS_PENDING is 1 at insert, the row stays out of query results until an update sets it back to 0. That matches the platform, and it means the list test can only pass if the app really clears the flag. I compare with Integer.valueOf(1).equals(...) so a missing value counts as not pending. update finds the row by Uri and returns 0 if none matches. It touches pending only when the key is present, and otherwise returns 1. A simple mutable field is enough for this. For openFile I switch to ParcelFileDescriptor.parseMode(mode), so "w" and "rw" reach the file while reads still work as before.

The new test saves from the frame editor and then expects the adapter to reach three items. That is the two seeded rows plus the save, so the query must include the published row and must not show a pending duplicate. It then decodes the listed Uri and checks the width, which proves the bytes went through the writable descriptor. FramesActivityTest.open becomes public so this test can use it.